The LDAP message classes are full of redundant casts. The same ASN.1 tag is cast to the same type twice in a row, such as a `TElASN1SimpleTag` cast wrapped in another `TElASN1SimpleTag` cast. Caught exceptions are cast back to `Exception` before they go to the default handler. Operation ordinals are cast to `int`. This noise makes the parsing and building code hard to read and draws compiler and IDE warnings. I want these classes cleaned up so that each cast appears only where it is actually needed. Behaviour must stay exactly the same: the same messages are parsed and written, and the same errors are raised.

In the partial-attribute class, reading and writing an attribute depends on pulling child fields out of ASN.1 constrained tags. Every such pull casts twice to the same type, as in `(TElASN1SimpleTag)((TElASN1SimpleTag)x.getField(n))`. The type field, the set of values, the operation enumerated tag, and each value tag are all cast twice to the identical type. The catch blocks pass `(Exception) Exception` to `SBBaseClasses.defaultExceptionHandler`. The variable is already declared as `Exception`, so that cast does nothing. `fVal` is set from `(int)context.self.FOperation.fpcOrdinal()`.

None of these casts change behaviour. The inner cast already narrows the `getField` result, so the outer one just re-applies the same type. The `(Exception)` cast is an identity cast. The `(int)` cast on `fpcOrdinal()` is probably redundant as well, since this same class compares the same call directly against 0 without it. I should still confirm that `fpcOrdinal()` returns `int` and not `long` before dropping that cast. If it returns `long`, the assignment to `fVal` would stop compiling.

The fix is to keep exactly one cast where a downcast is really required and delete the rest. The `getField` results still need one cast to the concrete tag type, because the code calls `setTagId`, `setContent` and `checkType` on the result and assigns it to typed variables. I'm not tempted to add `instanceof` checks or generic helpers. That would change failure behaviour. A malformed message currently fails with a ClassCastException, which the catch block routes through the default handler into error 81 or a rethrow. Keeping a single cast preserves that path exactly.

Some things must stay put. The tag ids 0x30, 0x31, 0x4 and 0xa, the error codes 81 and 82, the "Wrong message content" checks, and the mapping comment about operation ordinals 1..3 being written as 0..2 all remain as they are. The writing loop that runs `i` from `low - 1` and increments at the top of the body stays unchanged, odd form included. This is purely a cast cleanup, not a rewrite.

The same pattern appears across the sibling LDAP classes, so I'll sweep them together for consistency. In the modify message, `modifyOperationTag` has an `(int)` cast on the ordinal, and the op, name and attribute-list tags are cast twice. The base message class has doubly cast fields in its root-tag parsing and in its constructor. The result class has doubly cast result code, matched DN, diagnostic message and referral fields. In the search entry, a `(TElASN1ConstrainedTag)` cast is applied to `tag`. I need to confirm that `tag` is declared with that type there before removing the cast. Every catch block in these classes gets the same `(Exception)` removal. Other files not yet reviewed probably carry the same idiom and may warrant the same treatment.

Since behaviour is unchanged, tests should pin down round-trips rather than new logic. Build a modify message with attributes that have each non-zero operation and check the encoded operation values 0..2. Parse a partial attribute whose value set has the wrong tag and expect error 82. Parse a result with and without a fourth 0xA3 referral field and check that `FReferal` is set or stays null. Feed a field of the wrong concrete tag type and confirm the error-81 or rethrow path still triggers.